The store wrapper's accessors have numbered names like contains2, getBoolean2, getFloat2 and getString3. These say nothing about what the methods do, and callers such as KeyValueCache read poorly as a result. Rename the accessors to descriptive names without changing any behaviour.

MmkvStore exposes `contains2`, `getBoolean2`, `getFloat2`, `getInt2`, `getLong2` and `getString3`. Each is a thin pass-through to the MMKV instance, but the numeric suffixes hide what sets them apart. For example, `getBoolean2` takes a default while the plain boolean getter uses false. The store already has `getLongOrDefault` and `getStringOrDefault`, so I follow that convention.

The defaulting variants become `getBooleanOrDefault` and `getFloatOrDefault`. The presence check and the zero- or null-returning ones become plain `contains`, `getInt`, `getLong` and `getString`. This keeps one naming scheme instead of inventing another.

Nothing changes behaviourally. Every call site has to move with the rename:
- in KeyValueCache: `containsKey`, the cached boolean and float reads, and `getString`
- inside MmkvStore: the typed `get` dispatch, the JSON fallback that reads via `getString`, and the Double-narrowing comment that names the float reader

Other callers across the project probably exist and still need a check. Before settling on `getInt` and `getLong`, I should confirm they don't collide with existing signatures in the class.

Existing tests that read values back through KeyValueCache should keep passing unchanged. That is the thing to pin down.